The card-reading SDK code carries IDE and lint warnings that add noise and hide real issues. Examples are redundant explicit type arguments, mutable locals that are never reassigned, and needless temporaries. The aim is to clear these warnings across the reader classes and utilities without changing behaviour.

In ReadCardUsb, the else branch builds its return value as `Pair<Boolean, String>(true, "")`. Kotlin can infer the type arguments from `true` and `""`, so spelling them out only draws a redundancy warning. Further down, `result` from `SocketManager.socketReadCodeMsg()` is declared with `var`. It is only read afterwards through `result.first`, so the linter wants `val`. I fix both here the simplest way: drop the type arguments and change the declaration to `val`. The inferred type stays the same, and the branch's result is still a `Pair` of true and an empty string.

The same cleanup runs through the sibling readers and utilities. It inlines temporaries, drops dead `Executors.newSingleThreadExecutor()` calls and trivial setters, and replaces `str!!` with `str` where `onReadCardState` is passed the value. That last one only compiles if the parameter accepts a nullable String, which I still need to check. No behaviour should change, so the existing read-card flows are the test. A compile plus a USB read that exercises registration and the code-message path should be enough.